The device settings screen and other screens put hard-coded Chinese text straight into views, so the app cannot be translated or localized. This user-facing text should come from string resources, and the UI tests should keep passing whatever the locale.

Right now DeviceSettingActivity calls setText with literal Chinese text. When a user unbinds their device, the activity sets tvDeviceId to "未绑定设备" and btnSettingWifi to "绑定设备". The MineScreensTest unbind test compares against those same literals. I am moving the activity's text into string resources such as not_bind_devices_title and bind_devices_title. Once a translated values folder exists, a test that hard-codes the Chinese literal will fail under any other locale. It also has to be kept in step with the resource by hand.

So the test should read the expected text from dev.getString with the same resource ids the activity uses. The waitFor on tvDeviceId and the button-label assert will then track whatever the resource says. The test still checks that u.deviceId becomes empty and that the next started intent has no deviceId extra. Other tests that assert literal titles or punch labels, in PlanReminderTest and PlanDetailTest, need the same treatment.